The login validation callback, like many other observers, publishes results through an opaque holder type, `p`, via a cryptic method `a`. Code that reads this way is hard to follow and maintain. Results should be published through the standard AndroidX lifecycle API. Login success and error behaviour must not change.

Right now `LoginValidationCallback` pushes a `Pair` into `viewModel.loginResult` by calling `a(...)`. It does this from `onError` with `(false, localized message)`. It does it from `onSuccess` through `LoginViewModel.getMutableLoginResult` with `(true, "")`. The field is typed as `p<Pair>` from an import `b.o.p`. That name is unclear, and nothing says whether `a` is a main-thread set or a background post. These callbacks are RxJava single observers, so they probably run off the main thread. That makes `postValue` on `MutableLiveData` the right call, not `setValue`.

I am retyping `loginResult` and the static accessor in `LoginViewModel` as `MutableLiveData<Pair>`. Every callback that used `a` has to switch to `postValue`: login result, sign-up, OTP resend, address, store, product, filter and autocomplete observers. The pair contents stay exactly as they are. That includes the unused `message` strings, which still need a look for logging later. A test should check that success posts `(true, "")` and that error posts `(false, message)`, and that an observer receives each.